When two streamed agent queries are running and the subscriber drops one, the wrong stream can be cancelled: the newer one is cut off while the dropped one keeps going. Disposing a query's stream should end only that query's connection, and any other open stream should run to completion.

Right now the repository's connect path calls sseClient.connect and registers a cancellable that calls unsubscribe(), which just calls sseClient.cancel(). SseClient keeps one eventSource field that each connect overwrites, so cancel always hits the most recently opened connection. If question A starts, then question B, disposing A tears down B and leaves A's connection open. The fix is to tie cancellation to the connection the subscription itself opened. I'll have SseClient.connect return the EventSource it creates and still assign it to the field, so the existing cancel() works for any other callers. The repository keeps that reference and cancels it in setCancellable. I'm not making SseClient track a list of sources, because returning the handle is simpler and keeps ownership with the subscription.

The early-dispose case stays covered. RxJava runs the cancellable immediately if the emitter is already disposed, and the captured source exists by then. A test should open two streams, dispose the first, and assert that the second still completes without errors within a timeout.